When the bed reports a wifi notification whose value is empty or not a number, for example for WaistAngle, the handler crashes with an uncaught NumberFormatException. A malformed value should be logged and skipped, without updating the control position, so that one bad notification does not bring down the handling of device updates.

Inside onWifiNotify, the switch over identifier parses value with Double.valueOf for WaistAngle and the other angle cases. It then passes the intValue, scaled through EleBedCtrlPositionEnum.getControlPercent, to mBedModelAddPresenter.updateControlPosition. Nothing guards the parse, so an empty or non-numeric string escapes as a NumberFormatException. The existing comment already admits that this is not caught. I could validate value in every case branch. Wrapping the whole switch in one try that catches NumberFormatException is simpler and covers every case at once. The exception is thrown before updateControlPosition runs, so the update is skipped. I log it through LogUtil.d with TAG.

I catch only NumberFormatException on purpose. A null value still throws NullPointerException, and I keep that outside this fix rather than quietly swallowing broader exceptions. Truncation stays as it is, so "35.7" still becomes 35. I update the WaistAngle comment to say the empty or non-numeric case is now caught. A test should feed "abc" and "" for WaistAngle and check that nothing is thrown and updateControlPosition is not called. It should also check that a valid value such as "35.7" still updates position 2 with the percent computed from 35.